The Aliyun push callbacks in PushHelper name their parameters `s` and `s1`. When reading the bindTag, listTags, unbindTag, addAlias and removeAlias handlers, you cannot tell what each value is. In the failure handlers especially, it is unclear which argument is the error code and which is the message. The same short names are also reused in nested callbacks. I'd like these parameters to have descriptive names so the handlers and their log lines read clearly. Behaviour and logged output must stay exactly the same.

Every `CommonCallback` in this helper uses the same shape: `onSuccess(String s)` and `onFailed(String s, String s1)`. This holds in the bind path, where bindTag chains into listTags and addAlias runs once per alias. It also holds in the unbind path, where listTags chains into unbindTag, followed by removeAlias. The success handlers pass `s` to `CommonUtils.tag` after a fixed prefix and a tab. The failure handlers log `s` and `s1` separated by tabs. Two `onFailed` bodies are empty: the inner listTags after bindTag, and the listTags that drives the unbind.

Nothing is broken at runtime. The problem is readability. `s1` says nothing about its meaning. In the unbind path, `s` is actually a comma-separated tag list that gets passed to `split(",")`, and the single-letter name hides that. The nesting makes it worse. The inner anonymous callbacks declare their own `s`, which shadows the outer one. A reader has to work out by scope which `s` a given log line refers to.

I'll rename the success parameter to `result` and the failure parameters to `errorCode` and `errorMessage`. This probably matches how the SDK orders its failure arguments, code first and message second. I still want to confirm that against the `CommonCallback` documentation before committing to those names.

The repeated pattern also suggests a bigger refactor: a small logging callback class built from a label, which would remove the near-identical anonymous classes. I'm choosing not to do that here. It would change the structure, and the two silent `onFailed` handlers would need special casing. A rename keeps the scope narrow and easy to review.

Java overrides match by parameter types, not names, so renaming is free with respect to the interface. Every log string keeps its exact prefix, tab separators and argument order, so output stays identical. Shadowing still happens: an inner `result` shadows the outer `result` in the bindTag→listTags chain, just as `s` did before. That is legal because these are anonymous classes, not lambdas, and each inner `result` is only used inside its own method. I need to update every reference in each body together with its declaration, including the `split(",")` call. Otherwise a leftover `s` would fail to compile, or worse, bind to an outer variable.

The empty failure handlers stay empty, and I'm keeping the existing comments about `split` and the silent listTags failure. The parse behaviour is unchanged. A string without commas becomes one tag, and an empty string becomes a single empty tag.

No other code needs to change, because the names are local to each override. For verification, these callbacks come from a push SDK and are hard to unit test directly. The key checks are that the code compiles and that every `CommonUtils.tag` call produces the same text as before. If there is a way to invoke the callbacks with a fake `CommonCallback` driver, a test could feed known values into `onSuccess` and `onFailed` and assert the exact tab-separated log strings. It could also assert that a comma-separated result produces the expected tags for unbind.